In the setlist tests, every scenario that creates a setlist spells out the same three steps: open the add dialog from the menu, type a name into its text field, and press the positive button. This sequence is copied in several places, including inside a loop over invalid names. It makes the tests noisy and means any change to how naming works must be edited everywhere. The wanted outcome is a single, shared way to do this so each test reads as its intent.

Right now the tests that add a setlist each call clickAdd(main) to get the AlertDialog, cast shadowOf(dialog).getView() to an EditText, set the name, and then call clickPositive(dialog). That shows up in the rehearsal test, in the loop over "" and "Gig" that expects the "Please Enter Or Change Name!" toast, and again for "Party". The behavior is identical each time. Only the name varies. So I'll pull it into a static helper next to the existing static helpers like shown(ListView), taking the MainActivity and the name. I'm not returning the dialog, because no caller uses it after pressing Add; callers go on to follow(main) or check the toast and getNextStartedActivity. Keeping it static and package-visible matches shown and probably lets other tests in the package reuse it later.

Behavior must stay exactly the same. In particular, the loop iterations each still open a fresh dialog, so the helper has to call clickAdd every time rather than reuse one. The empty-string case still needs setText("") to reach the validation. No production code changes. A plain refactor needs no new test. The existing assertions pin it down: the picker title "rehearsal", the validation toast with no started activity for "" and "Gig", and the "Please Select A Title!" toast after saving an empty "Party" setlist. If those still pass, the helper reproduces the old steps faithfully.